The second-floor map exposes a public static lookup of paired node indices under the name `pairMap2`. The name says nothing about what the pairs mean, and the "2" suffix reads like a version number rather than a description. Anyone reading or calling this code has to dig through the constructor to learn that it links platform-end nodes. I want the field renamed to something that states its purpose, with the class documentation matching. The data and the behaviour should not change at all.

Today `YongsanMap` has a public static `pairMap2`. It starts empty and is filled in the constructor with 14 entries, each pair stored in both directions. Indices 0, 1 and 2 pair with 44, 45 and 46. Indices 7, 9, 10 and 11, which `groupOf` counts as group 2, pair with 47, 48, 50 and 51, which it counts as group 4. Because the map is static, every new instance puts the same entries again, so the size stays 14. Nothing is wrong with the data. The problem is only that the name hides what it holds.

I'm renaming it to `platformEndPairs` and updating the class Javadoc, which mentions the field by name. The existing comments about static sharing and re-puts stay accurate, so they stay as written. I considered fixing other oddities at the same time: making the map final, moving the fill into a static initializer, or making it private behind an accessor. I'm keeping this to a pure rename so that behaviour is identical and the change is easy to review. The "2" suffix probably echoes some other pairing elsewhere, perhaps in `FloorMapBase`, but that is unclear and I'm leaving it alone.

The field is public, so the rename breaks any caller that still uses the old name. I still need to search the project for every reference to `pairMap2` and confirm that none remain. A test should construct a `YongsanMap` and then check three things: the map has 14 entries, lookups work in both directions (7 maps to 47 and 47 maps to 7), and a second construction leaves the size at 14.